The activity's view lookups still cast every findViewById result explicitly, for example to RecyclerView or TextView. The casts are redundant noise that makes the setup code harder to read, and they are inconsistent with the cleanup being applied across the other activities. They should go, and behaviour must not change.

In onCreate, QcCleanSelectionActivity fetches videoList, selectedCountText, selectAllButton and deleteButton through findViewById with explicit casts. findViewById is generic, so the return type can be inferred from the field it is assigned to. That makes each cast unnecessary. I will drop the casts and keep the same IdRes ids and field assignments. The click listeners on the back, select-all and delete views stay wired up as they are.

This matches the same treatment across the other activities, which keeps the codebase consistent. The only risk is a field whose declared type does not match the real view, and the cast never protected against that anyway, because a mismatch still throws at runtime. So the declared field types probably need a quick look to confirm they match the layout. No new test is needed beyond a basic check that the screen still opens and responds to clicks.